The Koin definition classes in the DI package call Kotlin and Koin runtime methods by opaque one-letter names, such as Intrinsics.c, Reflection.a and scope.d. Those names do not match the public API of those libraries, so the code is hard to read and probably won't build against the real libraries. Every definition should use the real API names and declare its typed Lambda supertype, so the wiring is readable and builds.

RemittanceTransferUcDefinition is a Function2 over Scope and DefinitionParameters. It checks both arguments for null, ignores the parameters, resolves a RemittanceTransferRepo from the scope and wraps it in a RemittanceTransferUc. The logic is fine, but the calls go through names whose meaning is unclear: Intrinsics.c, Reflection.a and $receiver.d. The class also extends a raw Lambda. I map these to what they evidently do. Intrinsics.c becomes checkParameterIsNotNull, Reflection.a becomes getOrCreateKotlinClass, and the scope lookup becomes get. I also parameterize Lambda with RemittanceTransferUc so the supertype matches the Function2 return type.

I am not changing behaviour here. I keep the null checks in the same order and the "$receiver" and "it" messages unchanged, and I still pass null for both the qualifier and the parameters argument of get. The same renaming has to happen across the other definition files, ForexUcDefinition and ModuleDefinition among them, or the module won't compile consistently. A test should resolve RemittanceTransferUc from a Koin module that supplies a repo, and check that it is built with that repo.